In WXmlToc, the private field holding the listener is named with a single capital letter, L. The name is hard to read and does not follow the file's usual naming for private fields, such as url and thread. The field should get a clear, descriptive name with no change in behaviour.

The class keeps the listener passed to its constructor in a private field named L, next to private fields like url and thread. A one-letter capitalised name looks like a type or constant and says nothing about what it holds. I want to rename it to listener. It is private, so only this class can refer to it. Within the code I'm working from I see two uses: the constructor assignment and the call that passes ListenerForPreloader() to Preloader.SetListener. I'll still search the class for any other reads of L before finishing.

Behaviour must stay exactly the same. The preloader call keeps its catch of Throwable, so a null listener is still swallowed and the preloader still starts. I am not changing the public fields with capitalised names such as TabBarUrl, because other code may depend on them. This is a pure rename, so a compile and the existing runs are enough to confirm it. If a test is wanted, it should check that a null listener still lets the preloader start.